The ServerApi singleton has three problems. It keeps whatever Context it was handed last, often an Activity, and can hold that Activity past its lifetime. A login that returns an unsuccessful body is reported as an authentication failure. Downloaded files get appended onto old content instead of replacing it.

The static accessor creates the singleton once and then calls setContext with whatever caller context arrives. If that is an Activity, the long-lived instance keeps a reference to it. Storing context.getApplicationContext() instead keeps only the application-wide context. The instance only uses it for things like getString, so that is enough. I keep a null guard, because a null context should still set null rather than throw. In the login path, a success response whose body is missing or not marked successful throws AuthException with the data-capture message. The real unauthorized code already has its own AuthException branch, so this case should be a DataException. Callers can then tell a bad response apart from bad credentials. How callers catch these two exceptions probably needs a look.

In the download routine, the FileOutputStream is opened with append set to true. Downloading again to an existing destination therefore tacks new bytes onto the old file and corrupts it. Opening with append false truncates the file first, and the existing createNewFile guard stays harmless. Tests should check three things. Downloading twice to the same path should leave exactly one copy of the content. An unsuccessful login body should raise DataException, not AuthException. The singleton should hold an application context.